In the song search screen, the success and failure callbacks of the search request each carry the same five-line block that refreshes history visibility and swaps the list over to the song results. Keeping the two copies in step is error-prone, so the behaviour should live in one place while staying exactly as it is today.

Right now, when type is not 1, both onSuccess (after recommendContent is appended to datas) and onFailed run the same steps. They call refreshHistory(false), clear songsAdapter's data, add the result of MusicUtils.translateContentToSongBean(datas), set songsAdapter on recyclerView and call notifyDataSetChanged. Any later tweak, such as keeping the adapter in place or changing how the translation is done, would have to be made twice, and the two paths could easily drift apart. I'll move the block into a private helper that takes the List<Content> and have both callbacks call it. Each call site keeps its existing type != 1 check and its try/catch. I'm not putting a guard inside the helper, because the callers already decide when it should run.

Nothing else in the file has to change. The order of operations inside the helper stays the same, so refreshHistory still runs before the adapter swap. A test should check that a successful search and a failed search both end with recyclerView showing songsAdapter populated from datas, with the history hidden. It should also check that when type is 1, neither path touches the list.